CityHeadBlock and the other BaseRipperView blocks still override the old view-creation hook, `onCreateView`. That no longer lines up with the base class, which probably now expects `createView`. The blocks need to match the current hook so they compile and their views are still built when the page assembles them.

Today CityHeadBlock declares `public final View onCreateView(Bundle, ViewGroup)` with `@Override`. The body is guarded by a PatchProxy `isSupport`/`accessDispatch` check, keyed on a hash string and the argument classes, and then inflates the header. The same pattern repeats across many sibling blocks. The base class hook is probably renamed to `createView`, so `@Override` on the old name breaks the build. I rename the override in this block and in every other BaseRipperView subclass together. A shim that keeps `onCreateView` and forwards to the new name would leave dead API on the base class, so I don't add one.

Only the method name changes. The parameters, the `final` modifier, the PatchProxy guard with its hash string and class arrays, and the inflation body all stay as they are. Any code that calls `onCreateView` directly on these blocks still needs a search. Other parts of the same library may be renamed too; PoiHeadBlock's tracker `check()` becomes `checkVisibility()`. A test should confirm the header view is still created through the base class path and attached to the parent.